Every view lookup in the activities casts the result of `fbc`/`fvbc` by hand, as in `(LinearLayout) fbc(...)` or `(TextView) fvbc(popView, ...)`. The casts are noisy, repeat the type the field or local already declares, and clutter every `findViews`/`initPop` method. We want these lookups written without casts, with the same views bound and the same behaviour, starting with the "my coupons" screen and its add-coupon popup.

Today `MyQuanActivity.findViews` assigns `tv_no_data`, `recyclerView` and `relativeLayout` through casts on `fbc`. `initPop` casts each `fvbc(popView, ...)` result to `LinearLayout`, `TextView` or `EditText`. The casts exist only because the helpers hand back a plain view type. That is probably changing in the base activity so that `fbc` and `fvbc` infer their return type from the assignment target. I still need to confirm that helper change is in place for both `CoolBaseActivity` and `YhrrBaseActivity`. The sibling activities drop the same casts in the same way, so this file only needs the casts deleted. Field and local declarations stay as they are, because inference relies on the declared types.

Removing the casts does not change behaviour. If an ID points at a view of another type, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast. Direct `findViewById` calls elsewhere are left alone. Only the two helpers are affected. Compilation is the main check. Beyond that, a smoke test should open this screen, confirm the list and the empty-data layout bind, and open the add-coupon popup so the OK and cancel buttons and the input field are wired.